ApiCompat passes bare integers to Android APIs, namely 3 as the stream for getStreamMinVolume and 1 as layoutInDisplayCutoutMode, and leans on comments to say what they mean. Readers need to check those magic numbers by hand. The code should say what it means directly.

In ApiCompat, getMinVolume calls getStreamMinVolume(3) with a comment saying 3 is STREAM_MUSIC. enableCutoutOverlay sets layoutInDisplayCutoutMode to 1 with a comment naming SHORT_EDGES. The behaviour is right, but it hangs on comments staying in sync with literals. The same habit runs through the project: raw visibility values, Calendar fields, key codes and a MATCH_PARENT width. I'm clearing it up in all of those places together.

I'll use AudioManager.STREAM_MUSIC and WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES and drop the comments that now repeat the name. Both classes are already imported, so no import changes. Defining local constants would only move the magic number somewhere else, so I'm not doing that. These framework constants resolve at compile time to the same values, so the runtime result stays the same. The only thing worth checking is that the compile SDK declares the cutout constant. setCutoutMode takes its mode from the caller, so I'm leaving it alone.